When the app creates a passkey for another app, one unrecognised fingerprint or face ends the whole flow. The credential screen closes even though the system prompt would normally let the user try again. The new passkey is also written to the database in a way that can be lost if the screen closes first. The result sent back to the calling app should keep working as it does now. The wanted outcome: a failed attempt leaves the prompt open for a retry, a confirmed passkey is always stored, and the returned credential id can be read back.

Today `CreatePasskeyAuthCallback.onAuthenticationFailed` logs an error and calls `activity.finish()`. BiometricPrompt reports a rejected biometric there while it keeps the prompt open for another try. So a single mismatch closes `CredentialsActivity` under a prompt that still expects input. Real errors and cancels arrive in `onAuthenticationError`, which already ends the flow. I am dropping the finish and keeping the log, with a short comment on why.

The insert runs through `ViewFinder.lifecycleScope(activity).launch(f0_2.b)`. I can't tell which dispatcher `f0_2.b` is. The rest of the method does not wait for the insert: it builds the response and probably finishes the activity soon after. Once the activity is destroyed its lifecycle scope is cancelled, so the insert can be dropped before it runs. The calling app would then hold a credential that the app itself no longer has. I am switching to the standard `activity.lifecycleScope` and launching with `Dispatchers.IO + NonCancellable`, so the database work is off the main thread and is not cut off by destruction. I prefer this to a global scope because the launch site stays readable and the intent stays local. This also drops the unclear `ViewFinder` helper, as the QR result handler does in the same way.

Other dependencies move to standard or project types. The credential id is encoded with `AppUtils2.encodeBase64` instead of `o_2.b`. `AppUtils2.decodeBase64` now accepts missing padding, so ids written this way decode again. `CredentialsActivity.getPasskey` compares stored ids through the same encoder, so creation and sign-in must agree. The constructor types keep their names through import aliases: `SigningInfo` for `CallingAppInfo` and `EntryDaoImpl` for `PublicKeyCredentialCreationOptions`. That way the rest of the class and the new `CredentialsActivity` line up without touching every use. I am also removing the `CredentialsHelper.initCreateResponse()` call. I still need to check that `createCredentialResponse` builds the response on its own, without that setup. The `webauthn.toJson` import has to resolve wherever it is used in this file.

Tests should pin down three things. A failed attempt leaves the activity running. The passkey row exists even when the activity is destroyed right after success. The `id` and `rawId` in the response decode back to the original credential bytes.